The current-cart list misbehaves in several ways. When the cart entity comes back null, the list keeps showing stale rows. When two brand headers share an operation type, every product in the cart gets marked with the district flag, not just the products in those groups. Long spec names split onto a second line show no visible break in the rendered HTML text. A null spec name prints as "null". Recycled rows whose item has no image keep the previous item's picture. Each of these should show the cart correctly and keep the user from being misled.

The adapter has two data-building paths. Both create or clear `datas` and return early when `cartEntity` is null. That early return skips `notifyDataSetChanged()`, so the ListView never learns the backing list is now empty. It can keep drawing old rows, or throw an inconsistency error when it asks for positions that no longer exist. The fix is to notify before returning in both places. I also need to update the nearby comment, because it currently describes the skipped notify as the behaviour.

The second problem is in the loop that re-checks headers with the same operation type. For any pair `i != j` in `cartTypeBrands` whose `typeId` values match, it sets `discrictFlag = true` on every entry of `cartProducts`. That flags products belonging to unrelated types too. The narrower rule is to flag only products whose `typeId` and `brandId` match header `i`. Because the pair is visited in both orders, header `j`'s products get flagged when `j` plays the role of `i`. Keeping the nested loop and adding the match condition is the least disruptive approach.

In the spec/color HTML, `StringHelper.Stringinsert(..., '\n', 16)` puts a newline into text that is later rendered as HTML. HTML collapses a newline into whitespace, so the intended wrap never shows. I'll convert the newline to `<br>` after the insertion rather than change the helper, since other callers may depend on its plain-text output; that still needs checking. In the else branch, `cartDetail.standardName` can be null. Plain concatenation would print "null", so it should fall back to an empty string. The first branch would not guard against null through its `contains` checks alone, but I believe the condition leading into it does.

For images, the loader is only called when `img` is non-null and differs from the view's tag. A recycled view whose new item has a null `img` keeps the old tag and the old bitmap. I'll add a branch for null that clears the tag and calls `displayImage(null, ...)`. That lets the loader's configured empty or placeholder image show, assuming `setConfigOfBitmap` sets one; I should check that. Clearing the tag also means that if the view is later reused for a real image, the tag comparison no longer blocks the load.

Tests should cover four things. First, a null cart after a populated one leaves `getCount()` at zero and triggers a notify. Second, with two headers sharing a typeId and a third header of another type, only products in the matching type/brand groups get `discrictFlag`. Third, a long "×" spec name yields `<br>` in the generated HTML. Fourth, a null standardName gives no "null" text, and binding a null-image item to a recycled row resets the tag.